This authorization screen no longer builds against the current shared pieces it depends on: the standard dialog, its action callback, the shared view-model store and the error callback it implements. Call sites and overrides still use the old names and signatures, so the activity breaks compilation alongside the other transaction screens. Please bring the screen in line with those APIs without changing what the user sees. The same confirmations, rejections, PIN errors and PSD2 redirects (success and failure) must work as before, so transaction authorization stays usable.

Today the activity gets its `SharedTransactionViewModel` by passing `SharedViewModelStore` straight to `ViewModelProvider`. It configures every `standardDialog` and `errorDialog` through `setButton(icon, flag, text, flag)` and reacts to taps with anonymous `LMBStandardDialogAction` objects that override `onPositiveClick` and `onNegativeClick`. It also overrides `showError(errorMessage: String?)`, which opens `DTPinActivity` through `errorPinLauncher`. Around the tab handling there is a `when` that sets the view pager's current item and has no fallback branch.

These shared APIs have moved. `LMBStandardDialogAction` now declares `onConfirm` and `onCancel`; MainActivity's dismiss, reload and retry actions still override `onNegativeClick` and `onPositiveClick`. The dialog setter is now `setIconAndConfirm`, with the same four arguments. The store is reached through `SharedViewModelStore.INSTANCE`, and the sibling bulk-overview and consent-preview screens still pass the bare store. The error callback now takes a non-null `String`, so the nullable override probably no longer matches and overrides nothing. The `when` probably has to be exhaustive now, so I'll add an empty `else` branch. It does nothing for values the other branches don't cover, which matches what happens today.

I'll update the call sites rather than add old-name aliases to the dialog or the action interface. Aliases would leave two vocabularies for the same operations, and the other screens are already moving to the new names. Every argument stays the same, including the `null` icon, the `false` flags and `R.string.ok`. Each body moves into its renamed method unchanged, so behaviour doesn't shift.

There are a few details to keep intact:
- `errorDialog` still calls the setter twice, first with no icon and then with `img_dt_error_warning`. The second call probably wins. I'll keep both calls in the same order so the visible result doesn't change, and treat any cleanup as a separate question.
- The success dialog's `onConfirm` still returns early in the branch that shows the "return to web or app" message for `AUTHORISE_3DS_PAYMENT`, so the PSD2 redirect check after it is still skipped on that path.
- After a failed signing, the action is attached only for `AUTHORISE_PSD2_PAYMENT`. It dismisses the dialog and opens `redirectUrlNok`.
- The `onCancel` bodies stay empty.
- `showError` never reads its parameter, so making it non-null changes nothing inside it. The callers still need a look to confirm they never pass null.

Beyond this file, the same renames are needed in DTSingleBulkOverviewActivity, DTSingleConsentPreviewActivity and MainActivity. I still need to go through the rest of the project for any other implementers of `LMBStandardDialogAction`, remaining uses of `setButton` or `setButtons`, and bare `SharedViewModelStore` references. The interface that declares `showError` (probably the fingerprint handler's callback) should also be checked so every implementer uses the non-null signature.

The first test is that the project compiles. Beyond that, tests should pin down:
- Confirming the success dialog runs the post-authorization logic, including the early return for the 3DS message.
- Confirming the failed-signing dialog for a PSD2 payment fires an `ACTION_VIEW` intent with `redirectUrlNok`.
- The rejection dialog shows `authorization_rejected` with a single OK.
- `showError` launches `DTPinActivity` with `isAuthorizeTransaction` set to true and `isAcceptTransaction` equal to `actionType == 0`.
- This screen and the preview screens still get the same `SharedTransactionViewModel` instance through the store, so the selected transaction carries across them.